When a page's content stream is loaded into a chain node, only the decoded bytes are kept and the stream's dictionary is thrown away. Redaction has to rewrite the content stream later, and to do that it needs the original dictionary (the header bytes and their length) along with the data. Without the dictionary it cannot rebuild the stream correctly. Content loading should keep the stream dictionary with the content. The chain node also carries two separate fields for the object's identity, which is confusing. It should have only one.

Today the stream loader calls PDFCommon.readStreamBytes with the document, the object number, a null and two one-element int arrays. It stores the returned bytes in chainNode.data. Whatever dictionary the stream had is gone once that call returns. The node's length is then taken from nArray2[0]. ChainNode already has fields for a stream's dictionary bytes, their length and its decoded content, but this path never fills them. That is why the redaction code, which rewrites the stream, has no header to work from.

The fix I want is to call PDFCommon.readStream instead. It returns a ChainNode carrying content, header and headerLength. I copy content into chainNode.data, and header and headerLength onto the node. I don't want to read the object a second time just to get the dictionary, because readStream already parses both in one pass. readStream can return null, so data becomes null in that case and the header fields are left alone. The length still comes from nArray2[0], as before. I'm assuming readStream fills nArray and nArray2 the same way readStreamBytes does, and I still need to check that.

The second part is cleanup. ChainNode has both objectNumber and objectId. The page-contents code writes the parsed reference into objectId and then passes it to pdfGetOffset and loadStreamContent. I'm dropping objectId and using objectNumber everywhere: the single-reference case with keyLength 9, and the loop over the array of references. The negative checks stay the same and still return -32 or break out of the loop. Anything else in the project that reads objectId will stop compiling, so I need to search for it.

A test should load a page whose content is a single stream, and another whose content is an array of streams. It should check that the node's data is unchanged and that header and headerLength match the stream's dictionary. It should also check that a missing or unreadable stream leaves data null without throwing.